Several names in the plugin's main class and its command handler don't say what they hold, which makes the voting and spectator code hard to follow. The vote counter has a cryptic name, the map loop counter and the online-player loop variable are vague, and the list command stores non-spectators in a list called spectators. I want these renamed to match their contents, with no change in behaviour.

In Main, the public static int toa is reset to 0 at startup. The vote command adds numbers[1] to it each time a player votes, so it is really a running count of votes cast, and votesCast fits. The arena loop's Map1 counts from 1 as it walks Files.getArenas(). It keys VoteNumber and ends up in Maps, so mapNumber is clearer. In the spectator setup, pp is each online player whose board gets refreshed and who hides the new spectator unless they are in Spec, so online describes it better. None of this changes logic.

Because toa is public static, every outside reference has to follow the rename. The vote handler in ovo is one of them, and I still need to search the project for any others. In ovo's list command the names are the wrong way round: players not in Main.Spec go into a list named spectators. I will swap the two names and the places they are used, adding to and printing each list, together. That way each message still gets the same list in the same order and the output stays identical. Renaming only the declarations would quietly swap what is printed, so that is the edge case to watch. A test should check that the vote count still goes up by the same step, that VoteNumber still maps 1..n to the arenas, and that the list command's two lines are unchanged.